The DeviceStatus model that TypedCreator fills for kind 11 has field names that say nothing true about their contents: volume sits in desc, the muted flag in portrait, the application metadata in id, and so on. Anyone reading or using the parsed device status has to guess which field holds what. The fields should carry names that match what they hold, and the code that fills them should read the same way.

Kind 11 in TypedCreator reads a device status field by field into locals named tmpVolume, tmpMuted, tmpActiveInputState, tmpApplicationMetadata, tmpStandbyState, tmpEqualizerSettings and tmpStepInterval. It then builds a DeviceStatus and copies those locals into fields called desc, portrait, defaults, id, issued, currentVideo and offset. The locals already say what each value is, so the fix is to rename the seven public fields of DeviceStatus to volume, muted, activeInputState, applicationMetadata, standbyState, equalizerSettings and stepInterval. Each keeps its type: volume and stepInterval stay double, muted stays boolean, the two states stay int, and the metadata and equalizer fields keep Metadata and Bounds. I am not touching the parsing itself. I also rename the local from settings to deviceStatus, and fix the comment on field 3 so it says the flag ends up in deviceStatus.muted and not settings.portrait.

The mapping stays one to one, so parsed values and defaults for missing fields do not change. Renaming public fields breaks every reader of the old names, so the rest of the project still needs a search for desc, portrait, id and the others on DeviceStatus. A test should parse a kind 11 parcel that sets all seven fields, plus one that sets only some, and check that each value lands in the field of the matching name. It should also check that muted comes back true or false from the 0 or 1 held in tmpMuted.